When the server holds no calls for the user, the call history section should say so plainly rather than sit as a blank list. Nothing currently checks for this, so a regression back to an empty-looking screen could ship unnoticed.

The call history tests already cover the populated case: the section lists callers, and switching to the Missed tab filters them. Nothing pins down what happens when the first page from the server comes back empty. There is an empty_text view in the section's layout, and it ought to become visible in that case. A user who sees only a bare list cannot tell "no calls yet" apart from "still loading" or "broken", which is why this matters.

I'll add a test, labelled S12, that opens the call history against a server with no calls and uses idleUntil to wait until R.id.empty_text reports isVisible. I'm checking the visible empty text, not the adapter's item count, because the point is what the user sees. An empty RecyclerView would satisfy a count check and still leave the blank screen. The test needs the View and isVisible imports. I still need to confirm that openCallHistory's default setup really leaves the server with no calls.